The dynamic-feed activity refers to the image viewer's helper, its download listener and their methods by short, unclear names such as `a`, `q_2` and `a()`. These names no longer match the image-watcher library the project builds against, and they tell a reader nothing. The activity should use the library's real, readable names, matching the sibling activities that implement `DynamicPage`. Behaviour must stay the same: a back press or pause closes an open image viewer first, and downloads report progress.

Today the activity stores the image viewer helper in a field typed `a`, imported from `f.j.b.a.a`. `getImageWatcherHelper()` returns that type and builds the helper lazily through `ImageWatcherHelperCreator.create`, passing an anonymous `ImageWatcher.q_2` whose single method `a(url, download, downloadTv)` starts `DownloadHelper.download`. Both `onBackPressed` and `onPause` call `imageWatcherHelper.a()`. In `onBackPressed`, a true result swallows the press so the viewer closes before the page does. Those names do not match the library's public API. The other `DynamicPage` implementers, such as the hot-posts, search and topic-detail pages, are moving to the library's names too, so this class has to follow or its override will no longer match the interface.

The fix is a direct rename: `ImageWatcherHelper` for the field, the import and the return type, `ImageWatcher.OnDownloadListener` with `onDownload` for the callback, and `handleBackPressed()` for the back check. I could wrap the helper in a local adapter and keep the short names, but that would only hide the mismatch, and the sibling activities use the library types directly. The progress and finish callbacks inside the download listener stay as they are.

`onPause` has an empty `if` body around the back check. I only rename the call there and leave its logic for a separate look. I still need to confirm that `DynamicPage` in this file resolves to the same interface the siblings now import. A test should check that a back press with the viewer open closes the viewer and keeps the activity, that a back press with no viewer, or with a helper that was never created, finishes the activity, and that tapping download fires `onDownload` with the URL.